The social tests have no check for how blocking and following interact. On another user's homepage, blocking someone I follow should end the follow and set the button back to "Follow". Following a blocked user should first ask: "I think it over" keeps the block, and continuing lifts the block and follows. Separately, account tests inherit screens that earlier tests left open, so their results depend on test order.

Each test class builds its device with `new Device(app())`. The app keeps its own stack of open screens in `AppManager`, and under Robolectric that stack appears to outlive a single test. A fresh device can therefore start with another test's activities still registered. The new flow leans on dialogs and a homepage that get reopened, so a stale stack could make it flaky. I want one helper in `Accounts` that calls `AppManager.getInstance().killAllActivity()` and then builds the device. Every account-area test class (SocialTest, MineTest, AccountCareTest, SignInTest, ThirdPartySignInTest) should use it rather than each clearing the stack on its own, which would be easy to forget in the next class.

The new test uses two fresh phone numbers so it shares no state with the other cases. It follows, then blocks through tv_more, rl_my_lahei and btn_exit. It should pin down two things: the button reads "Follow", and no follow row exists for me. Tapping follow again while blocked brings up the prompt. btn_exit must leave the black row in place, and btn_continue must both create the follow and delete the black row, with the button ending on "Followed". The app code behind these dialogs still needs a look to confirm those button ids play these roles.